The string serializer used across the generated serializers is referred to by an unclear name, `k49`. Readers of `TraktListIdsDtoSerializer` and its sibling serializers cannot tell from the name that it handles Kotlin strings. References should use the descriptively named `KotlinxStringSerializer` consistently, with no change to serialization behavior or to the data written.

Today `TraktListIdsDtoSerializer` uses `k49.a` in three places for the nullable `slug` at element index 1. It appears inside `vi0.d(...)` in `childSerializers`, in `decodeNullableSerializableElement` during decoding, and in `encodeNullableSerializableElement` when the slug is non-null or defaults are encoded. The `trakt` field next to it already uses the readable `KotlinxLongSerializer.a`, so `k49` sticks out. Renaming it to `KotlinxStringSerializer` matches that naming. I will only swap the reference. The same nullable wrapping and `shouldEncodeElementDefault` checks stay in place. I won't add another alias next to `k49`, because then there would be two names for one singleton.

This is a project-wide rename, not a local one. `ScrollStateGeneratedSerializer`, `PartyPreviewSerializer`, `ManagedUserConfigSerializer`, `DownloadedSubtitleSerializer`, `SimklActivitySettingsSerializer` and probably more all reference `k49.a`. Every one of them must move in the same step or the build breaks. That includes typed locals like the `stringSerializer` variable and comments that name `k49`. Descriptor element names such as `rd_valid_until` must stay untouched, since renaming them changes stored data. A round-trip test for `TraktListIdsDto` with a null and a non-null slug should confirm the output is byte-identical before and after.